The buff list entries still build their countdown label and icon through the old font and drawing calls. The rest of the UI is moving to the renamed font constants and the base-colour and draw methods. The buff list should follow the same scheme so it keeps compiling and looks the same as other panels.

Each buff entry in BuffList creates its time label with Fonts.smallFont, sets the colour with setColor(16777215), and paints the icon with icon.paint(g). Its background already uses draw(g). Elsewhere, in Fighter, MailListItem, TaskItem and CardView, the same font is being renamed to Fonts.font31. Labels that set a fixed colour move to setBaseColor. ImageLayer painting moves to draw. The buff list is one more user of the old names, so I update it the same way rather than leaving a mix of old and new calls. One exception elsewhere: CharacterPanel keeps setColor for its name label, so setColor probably still exists on TextLabel.

The entry stays 144 by 20 with the same background colour and placement anchors. The time label is still white and still sits 16 pixels right of the icon. Nothing about layout changes, only which font and drawing calls are used. I still need to check that font31 really is the same face as the old small font. If it is taller, the 20-pixel row could clip the text. A quick visual check of a buff entry with a long remaining time should confirm the label fits and the icon still renders.